The logging helpers in LogUtils take parameters named str, str2 and th. From a signature alone you cannot tell which argument is the tag and which is the message, and the throwable overload is just as opaque. That makes it easy to pass arguments in the wrong order and slows anyone reading the masking code. The parameters should carry descriptive names: a tag, a message and a throwable. Behaviour must stay exactly the same, and the naming should match the rename being done across the codebase, such as SecurityLog's tag/message/throwable convention.

Today logDebug, logError and logInfo each take (str, str2). When str2 is not empty, each one passes it to maskLogText with false. logVerbose has an empty body. logThrowable takes (str, str2, th) and proceeds when the message is not empty or th is non-null. It masks the message. If th is present, it builds a WrappedThrowable that copies th's stack trace and sets th's message run through maskAlternate. It then walks the cause chain, wrapping each cause the same way, and wrappedThrowable moves forward to the newest wrapper on each step. None of that logic needs to change. The only problem is that str, str2 and th say nothing about what each argument means, and the first argument, the tag, is never read in these bodies, which makes the names even more confusing.

I'll rename the parameters to tag, message and throwable and update every use inside the bodies. That covers the isEmpty checks, the maskLogText calls, the null check on the throwable, the WrappedThrowable constructor, getStackTrace, getMessage, and the getCause that starts the loop. The local names wrappedThrowable, wrappedThrowable2, wrappedThrowable3 and cause are at least readable, and renaming them would widen the change into the chain-building logic, so I'll leave them alone. The odd mixed indentation also stays as it is, to keep this a pure rename. Java parameter names are not part of the call signature, so callers need no changes. I still want to confirm that nothing reads these names through reflection or depends on them in documentation.

The names match SecurityLog, which uses tag, message and throwable in the same rename. Tests should show that behaviour is unchanged. An empty message with a null throwable should return without masking. A non-null throwable with an empty message should still be processed. Masking should still apply at every level of a nested cause chain, with stack traces copied.